The lines update thread no longer matches the chart API it calls. It fetches lines, walks the owner's chart frames and resets each panel, all through names that have since changed. When horizontal or oblique lines are visible and some lines come back, every chart panel should still be cleared and redrawn.

Today the thread's run logic checks whether horizontal or oblique lines are visible for the owner. If so, it calls RalviDor_2.fetchLinesFor, and when linesFound is above zero it walks getBourse(owner).ds and calls resetCursor on each GraphPanel. The surrounding code has been renamed. The bourse now keeps its panels in chartFrames, and RalviDor_2.updateToolbarButtons already calls clearAndRefresh on each frame, so resetCursor and ds are stale references. The fetch entry point is presumably now requestLines, though I still need to confirm that in RalviDor_2.

I'll keep the visibility guard and the linesFound > 0 check exactly as they are, and only swap the three names. That makes the thread refresh panels the same way the toolbar path does. I'll leave the shared loop as it is rather than factor it out. The case where no line is found still skips the refresh. A test should show that clearAndRefresh runs on every frame only when lines are found and at least one line type is visible.